The handler methods for deleting and cancelling a dirección are called processUpdateSubmit and processAndSubmit. These names say nothing about what the methods do, and the same names are copied across the other controllers. The handlers should be renamed after their actions, so the controllers read clearly and stay consistent with one another.

In DireccionController, the handler mapped to /delete/{id} is named processUpdateSubmit, and the one mapped to /cancel/{id} is named processAndSubmit. Neither name says what the method does. The names look copied from an update form, and the same pair shows up on the same paths in the comic, ejemplar, editorial, autor and user-details controllers. I am renaming them to delete and cancel, which match their routes. I am doing this across all those controllers together, so that no controller is left with the old names.

Spring picks a handler by its @RequestMapping value, not by the Java method name, so the URLs stay the same. The session check through Acceso.redireccion and the return types stay the same too. I still need to check that nothing calls these methods by name, such as tests or other classes. A test should confirm that /direccion/delete/{id} and /direccion/cancel/{id} still resolve to these handlers.